The orders test checks that the order screen shows the right sections through two layout containers, orderEightLayout and orderSecondLayout. Their names say nothing about what they hold, so the checks are hard to read and break whenever the layout is regrouped. The test should check the controls a user actually sees: the reorder button and the current status text. It should also confirm that the past-orders list is hidden while the search field is active. This matters because that list would otherwise overlap the search results.

The test now uses the activity.shows helper on R.id.orderEightLayout and R.id.orderSecondLayout. A live order must not show the eighth layout. A past order opened from search must show the eighth layout and hide the second one. These containers are probably just wrappers around the reorder button and the status block, but their names carry no meaning. Asserting on them ties the test to how the XML happens to be nested rather than to what the user sees.

I plan to assert on the meaningful views directly, using findViewById(...).isShown on R.id.orderReorderButton and R.id.orderCurrentStatusText. isShown also reports false when an ancestor is gone, so it keeps the old coverage if the wrappers stay the same. It stays correct if they are reorganised. I considered passing the new ids to shows instead. I'm not sure what that helper checks (perhaps only the view's own visibility), so isShown is the clearer statement.

The reorder button has to exist in both cases. It is the view the test clicks, and the test already waits for it to become non-null, so a null there would be a real failure rather than noise. The status text is already read earlier in the test, so it exists too.

I also add an assertion right after tapping ordersSearchViewText: R.id.ordersPastOrderRecyView must no longer be shown. That pins down the rule that entering search replaces the past-orders list with the search results, before any text is typed.

Nothing else has to change. The helpers and the ids stay as they are.